The public property names on several chat event types don't match the names callers and collaborating code use for the same values. I want `ChatWithNewMessage` to expose `newChat` and `newMessage`. `SubjectUpdate` and `AffiliationUpdate` should both expose `updateEvent`, and `DraftUpdated` should expose `draft`. Consumers should read these events under one consistent vocabulary. Equality, hashing and the `ChatWithNewMessage` text form must behave exactly as they do today.

Today `ChatWithNewMessage` is a plain class. Its constructor takes `chat` and then `message`, but `equals`, `hashCode` and `toString` all start with the message. `SubjectUpdate`, `AffiliationUpdate` and `DraftUpdated` are data classes whose single properties are named `subjectUpdate`, `affiliationUpdate` and `messageDraft`. The need is only naming. The data-class properties repeat the type's own name, and the event-processing code already calls these values `updateEvent`. The fix is a rename, not new fields and not a restructure. For `ChatWithNewMessage` I keep the hand-written members and only repoint them at `newMessage` and `newChat`. The comparison order stays the same: message first, then chat. The hash stays message hash times 31 plus the chat hash, or 0 for a null chat. The `toString` labels stay literally `message=` and `chat=`, so its text does not change.

Some edge cases need attention. Renaming a data-class property changes its generated `toString` output and any named arguments to `copy`, so code or tests that match on that text probably need updating. Positional destructuring of the data classes is unaffected. Every reference to the old property names elsewhere has to move as well, and I still need to search the project for them. Tests should pin down several things. `ChatWithNewMessage` equality should hold for a null chat as well as a non-null one. The hash should match the documented example: a message hash of 2 and a chat hash of 5 give 67. The `toString` string should be unchanged.